On the exercise pause screen, pausing and then tapping continue can leave two countdowns running at once, so the timer text and progress can be driven by two timers and the screen can move on to the next exercise more than once. Pausing, or leaving the screen, just before the countdown ends can also still jump to the next exercise. Pause and continue should behave predictably: exactly one active countdown after continue, and no automatic navigation once the user has paused or the fragment is already navigating.

Right now the continue button builds a fresh TickCountdownTimer from remainingMillis each tap, and the old timer is never cancelled from outside. The only way it stops is by noticing paused or navigating on its own next tick and cancelling itself. If the user taps continue before that tick arrives, continue has already set paused back to false, so the old timer never sees the flag and keeps running beside the new one. On top of that, neither onFinish checks the flags, so a timer that reaches zero while paused, or after navigation has begun, still calls replaceFragment with ExerciseEightFragment. The first timer's onFinish also plays the alert and does its other finishing work in that state.

I want to keep a single field, countdown, that always points to the last started timer. The continue handler cancels it before starting a new one, and both the initial and resumed timers store themselves in it. I prefer this to adding something like a generation counter checked inside each tick, because the self-cancel-on-tick approach already shows that relying on timing is fragile. An explicit cancel removes the race directly. As a second line of defence, both onFinish callbacks return early when paused or navigating is set. The self-cancel check in onTick stays in place, and I'll update its comment so it no longer claims the timer is not held by a field.

A test should pause and continue within one tick interval and check that only one timer drives the text and that the next fragment is replaced in only once. It should also pause just before zero and check that no navigation or alert happens.